When several rows are added to the underlying list model in a single event, the sorted view can place them wrongly and report the wrong positions to its listeners. Adding a range in one go should give the same sorted order and correct insertion positions as adding the rows one at a time.

In the insert handler of MySortedListModel I walk from minIndex to maxIndex. For each new row I first bump every entry in lstSortedIndicies that is at or above that index by one, then call findInsertPoint with that row's element. The underlying model already holds the whole range, though. While the first row is being placed, the existing entries have only moved up by one, not by the full range size. findInsertPoint therefore compares against the wrong elements. With "b","d" and "c","a" inserted at 0, the entries point at "a" and "b" instead of "b" and "d", so "c" lands after both. The final indices do add up correctly, but the placement and the emitted event positions are already wrong by then.

The fix is to shift every entry at or above minIndex by maxIndex - minIndex + 1 once, before placing anything. After that, each existing entry points at its real element throughout the loop. A newly placed row keeps its own model index, which no later step shifts, and the rows after it are higher anyway. A single-row insert behaves as before. My test adds two rows at 0 in one event and checks two things: the view reads a, b, c, d, and the insert events arrive at positions 1 and then 0.